The order confirmation screen builds its StoreViewModel through a factory that exists only for this one screen and lives in the core main package. Other store screens probably use the shared ViewModel factory. This screen should use that same shared factory, so that there is one way to create view models and the one-off class can go away.

Right now UserOrderConfirmActivity gets its StoreViewModel through `by viewModels { OrderConfirmViewModelFactory() }`, and that factory is imported from app.core.main.ui.callback. The app.ui.callback.store package already holds StoreViewModel, and app.ui.callback probably also holds a general ViewModelFactory. A dedicated factory just for order confirmation duplicates that work and puts a UI concern in the core main module. I will swap the import and the lambda to ViewModelFactory(), which keeps the activity's viewModels delegate exactly as it is.

Before I do that, I need to check that ViewModelFactory has a no-argument constructor and that it can build StoreViewModel. If it cannot, StoreViewModel has to be registered in it. I then need to remove OrderConfirmViewModelFactory and look for any other places that use it. A test, or at least a manual launch of the screen, should confirm that the activity creates StoreViewModel without a factory exception and still observes the order data.